The app's resident cards, including vouchers tied to the NIA sign-in, open for anyone holding the unlocked phone. Residents want to set a PIN that guards those cards and enter it once per run of the app. The PIN must survive restarts, but the unlocked state must not.

CityguidePrefs already keeps small user settings in the shared preferences file: the instance name, the reservation organization, hidden items and favourites. Nothing there records a resident PIN or whether the user has unlocked the cards. I want the PIN stored the same way, as a nullable string under a new key, so a null value means no PIN has been set yet. Authorization is different. Keeping it in preferences would make it persist across launches, so I hold it in a plain in-memory property on the object. It resets when the process dies, and that gives "one run of the app". I also add an isAuthorized() accessor for callers.

The PIN dialogs report back through the new ISecurity interface. On success they probably set authorized to true, and they set pin the first time one is chosen. The card screens still need a look so they check isAuthorized() before showing content. A test should pin down three things: pin reads back as null when unset, it round-trips after a set, and authorized starts false.